When CalcCodonFreq writes its table, the FP/FN/TP/TN summary line for each sequence lands in the same output as the data rows. The table then no longer has the row count its header declares, which breaks anything that reads it. The summary should still appear, but outside the table. With taskModifier 1, the data set should be sized to the windows actually sampled, so no row is left empty. Readers and the output file should be closed when the run ends.

Right now the summary line, with its Sn, Sp and JunkSens ratios, is printed to fout once per sequence, after that sequence's rows. Every sequence therefore adds one line that is not a data row, and the table's length stops matching its header. The ratios become NaN whenever the counts stay zero, which is the case unless taskModifier is 1. I'll print this line to System.out with the other progress messages, rather than dropping it, because the diagnostics are still useful. The existing test needs its expected line count lowered by one per sequence, from 69+18+1+18+1 to 69+18+18, and it should look for "FP = 0 FN = 0 TP = 0 TN = 0" in standard output instead of in the table. With taskModifier 1, VD.massif is sized as (sAnnotend - sAnnotbeg)/evPosition. The comment above it claims that count is never smaller than the number of sampled windows, but the number of rows should equal that number exactly. I'll size it as seqLength/evPosition. The sampling loop probably steps over the sequence length by evPosition, so the k<n guard should still hold, but I want to confirm that against the loop before relying on it.

For cleanup, eReader is reassigned to a fresh BufferedReader over GenBankFile without the first reader being closed, so I'll close the old one before reopening. After the per-sequence loop I'll close eReader as well. I'll close fout only when it is not System.out, since closing standard output would swallow every later message, including the summaries just moved there. The error path through the Throwable catch still needs a look, because it skips these closes.